The test helper that waits for a dialog carries its own polling loop, and the activity tests repeat raw main-looper idling calls in many places. I want one shared way to idle and to wait for a condition, so future tests stop copying this plumbing.

Today waitForDialog sets a deadline ten seconds out. Until then it idles the main looper, checks whether ShadowDialog's latest dialog is a showing AlertDialog other than previous, returns it if so, and otherwise sleeps 20 ms. It turns an InterruptedException into an IllegalStateException and throws an AssertionError once time runs out. That idle, check and sleep logic is generic but locked inside one method. Meanwhile MainActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly after every click and inside startMenu.

I'll move the loop into a general waitUntil that takes a condition and a timeout, and add Host.idle for the looper flush. waitForDialog then passes the same dialog predicate with 10000 ms and reads ShadowDialog.getLatestDialog() again for its return value. Because the looper only runs when the test thread idles it, the dialog cannot change between the check and that second read. waitUntil must still fail on timeout, or the cast could hand back null or the previous dialog. In MainActivityTest, each direct idle call becomes Host.idle, and the Looper import goes away. The existing tests should keep passing unchanged, which shows the dialog lookup and the idling behave as before.